The adapters, view holders and stores in the app do their null checks and equality checks through helpers in app.collections whose names, such as m_2.f, m_2.e, m_2.c and g_2, say nothing about what they do. Anyone reading JobsAdapter or similar classes has to guess what each call guards. I want these classes to call the standard Kotlin runtime checks and constructor marker directly, so the intent is clear at each call site. Behaviour must not change: the same arguments are checked, with the same names passed in.

JobsAdapter checks its inputs at every entry point today. The constructor, setItems, setAllJobs, onViewRecycled, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView and the LoadingViewHolder constructor all call m_2.f with the argument and its parameter name. onBindViewHolder calls m_2.e on the result of findViewById with the text "findViewById(...)". onCreateViewHolder calls m_2.c on the inflated loading view. The Companion has a second constructor that takes a g_2 marker and delegates to the private one. The names are unclear, but the call shapes point to specific meanings. A parameter name goes with a parameter check, an expression label goes with a platform-value check, and a bare call is a plain not-null assertion. The other files show two more: m_2.a comparing names in AssigneeAdapter's DIFF_CALLBACK, and m_2.s for an uninitialised property in FieldNameViewHolder.

So the problem is readability, not behaviour. kotlin.jvm.internal.Intrinsics already has methods for exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. kotlin.jvm.internal.DefaultConstructorMarker is the conventional type for the synthetic constructor parameter. I will map each helper to its Intrinsics counterpart and swap the two imports for the Kotlin ones. I could keep app.collections and add readable aliases on top of it, but that leaves two layers of indirection. Calling the standard runtime directly is simpler, and I will do the same replacement in every class that imports these helpers, including AssigneeAdapter, ExtensionStoreImpl and FieldNameViewHolder.

I want each mapping to be exact. m_2.f always receives the parameter's own name, so it becomes checkNotNullParameter. m_2.e receives labels like "findViewById(...)" or "get(...)", so it becomes checkNotNullExpressionValue. m_2.c has one argument, so it becomes checkNotNull. m_2.a returns a boolean used in &&, so it becomes areEqual. The string arguments stay exactly as they are. Everything else in JobsAdapter should stay unchanged. This includes the order of statements, the view type 1 check tied to LoadingItem, the loadingEnabled condition, and the presenter release in onViewRecycled and onFailedToRecycleView.

The constructor marker affects more than this file. Companion(g_2) becomes Companion(DefaultConstructorMarker), and ExtensionStoreImpl's synthetic constructor changes the same way. Any code that calls these with an explicit g_2-typed value has to change with them. A literal null should still compile, since there is only one one-argument overload. Once every reference is gone, I need to check whether anything else in the project still uses app.collections.m_2 or g_2 before deciding what happens to them.

One edge case needs care. If m_2.c or m_2.e differed in any way from the Intrinsics version, the exception type seen on a null value could change. That could matter to code that catches specific exceptions. I probably need to compare their bodies to confirm they throw the same kind of error, or accept the standard Kotlin exceptions as the intended behaviour. The same applies to m_2.s in FieldNameViewHolder. There, execution should not continue past the throw, even though the assignment str = null follows it.

For tests, I want to pin down that constructing JobsAdapter with a null listener fails with an exception naming "listener". Calling setItems with null should fail with an exception naming "jobs". onCreateViewHolder with viewType 1 should still return a LoadingViewHolder. On the other side, AssigneeAdapter's areItemsTheSame should compare names with null-safe equality, returning true when both names are null. A compile of the whole module is the main check that no reference to the old helpers or marker type is left.